The date-picker click handlers in SearchDateViewHolder cast the value returned from the `data.getAttribute("callback", DateClickListener.class)` lookup to DateClickListener, even though the lookup already receives the type. That cast is noise and hides whether the lookup is properly typed. The handlers should call the listener directly, with no redundant cast.

Both click handlers, on weekText and dateText, fetch the callback with getAttribute("callback", DateClickListener.class). They then wrap the result in an explicit cast to DateClickListener before calling onStartTimeClick or onEndTimeClick. Since the class token is passed in, the cast only makes sense if getAttribute probably returns Object or a raw type. So the cleanup depends on getAttribute being generic over the class argument, something like <T> T getAttribute(String, Class<T>). I still need to check its declaration in the data class. If it is not yet generic, it has to change there, along with its body and any other callers that relied on the Object return. Otherwise dropping the cast won't compile.

Runtime behaviour should stay the same. A missing callback still gives a null and then a NullPointerException on the call, exactly as before. A wrong type still fails, although with a generic method the ClassCastException would come from inside getAttribute if it uses Class.cast. Compiling cleanly is the main check. A test could confirm that clicking each view calls the matching listener method.